Several injected UserPreferences fields, and the injector methods that set them, have misleading names. Examples are cartPresenter on RecommendedForYouActivity and cartManager on SearchPagerActivity. Some fragments have the same problem, with names such as session, tracker, navigator or errorHandler. Readers are led to believe these hold something else. The names should state plainly that they hold user preferences, and each injector's doc comment should describe what is actually injected.

In the component's inject methods, RecommendedForYouActivity and SearchPagerActivity each get the five base fields and then a second copy of getUserPreferences(). That second copy goes through RecommendedForYouActivityMembersInjector.injectCartPresenter and SearchPagerInjector.injectCartManager. Those helpers assign straight into fields named cartPresenter and cartManager. The value is a UserPreferences, so the names and the Javadoc ("as its cart presenter", "as its cart manager") mislead. I could fix only the doc comments, but the false names would still sit on the fields and helper methods. So I am renaming the fields to userPreferences and the helpers to injectUserPreferences, and changing the comments to say the activity gets getUserPreferences a second time.

Each injector writes the field directly, which means the field and helper have to be renamed together. Any other code that reads cartPresenter or cartManager also needs updating. I still need to search the activities for those usages. The same pattern appears in the fragment component and its injectors, e.g. ComplaintDetailFragmentInjector.injectSession, ManageShippingFragmentInjector.injectNavigator, CheckoutFormBinder.bindPresenter and CreateNegoFragmentInjector.injectUserSession. Those move to preferences or userPreferences names in the same pass. This is behavior-neutral, so compiling is the main check. A test could still confirm that each activity's renamed field holds the same instance the component's getUserPreferences() returns.